When the app is sent to the background and brought back, the Google Plus plugin seems to lose the signed-in user, so calls such as loading a person fail until the user signs in again. Sign-in should survive a pause/stop and restart/resume cycle, so returning users are not asked to reauthenticate.

The existing test signs in through Plus, shares an interactive post, waits for Plus._PluginCB_onInteractivePostSucceeded() and then signs out, but it never takes the activity through a lifecycle cycle. The sign-in state probably sits on a client that the plugin disconnects in onStop and doesn't reconnect on restart or resume, so after the activity comes back isSignedIn() may still report true while loadPerson fails or never delivers a result. I still need to check the plugin's lifecycle hooks to confirm this. The fix belongs in those hooks, reconnecting on start or resume, rather than forcing the user through the sign-in flow again.

The test should drive controller.pause().stop(), then restart().resume(), and idle the main looper. After that it should assert that isSignedIn() is true and that loadPerson("") returns true. Once the looper idles again, the last message sent back to the game should equal the same `me` payload that came from the original sign-in. Signing out afterwards has to still report isSignedIn() as false.